The interaction tab inside the live room misbehaves across the lifecycle of a ViewPager. Calling setUserVisibleHint before the fragment has created its view model crashes. A tab that starts hidden is not treated as hidden, so danmaku keeps flushing. PK crit callbacks stay tied to the activity, so they outlive the fragment and can reach a dead instance. Observers registered each time observeData runs pile up. The fragment should stay crash-free, respect its initial visibility, and deliver each callback exactly once while it is alive.

Right now setUserVisibleHint calls viewModel.getVisible().setValue without any null check. A ViewPager adapter commonly calls the hint before onCreate, while viewModel is still null, and that throws an NPE. The opposite case also has a gap. If the hint arrives early and the fragment starts invisible, that false value never reaches the view model once it exists, so the Danmaku pause is lost. My fix is to guard the setter with a null check. Then, right after the view model is obtained in onCreate, I push false into getVisible() when getUserVisibleHint() is false. This covers both orders of calls without adding any new field.

observePkBattle currently observes getCrit() with getActivity() as the owner. Those observers live as long as the activity, and every new fragment instance adds another. A destroyed fragment would then keep receiving onPkCrit. I'm switching the owner to the fragment itself. I'll keep the getActivity() null check, because pkViewModel is scoped to the activity. The nearby comment says activity scope, so it needs updating too.

observeData registers observers on getLoadingState(), selectedMessage and getVisible() with the fragment as owner. Because it can run more than once during the fragment's life, I'll call removeObservers(this) on each of those three first. That makes a re-registration replace the old observers instead of duplicating them. Tests should check three things. Setting the hint before onCreate must not crash. A fragment created with the hint false leaves getVisible() false. Calling observeData twice still produces only one showUserCard per selected message. It is also worth checking that a crit emitted after the fragment is destroyed no longer reaches it.